In PositionedElement, the accessor for the separator box before an element is named getContentBox, while its counterpart is getSuffixLayout. The span calculation reads as if it mixed unrelated things. The name should pair with the suffix side, and existing getContentBox callers must keep working with the same results.

Right now computeSpan adds three things: getContentBox().getRightMargin(), measure(), and getSuffixLayout().getRightMargin(). getContentBox creates parentLayout lazily, only when it is null. It builds it once from the layout collection entry that isInline picks, and gives it this element's formatting and parent. The code does not need to behave differently. The problem is naming. Next to getSuffixLayout, the name "content box" hides that this is the prefix side of the element. I'll rename the accessor to getPrefixLayout, use it in computeSpan, and update the getFormatting comment that refers to it.

I could rename every caller in the project instead. But I haven't checked all of them, so I'll keep getContentBox as a thin delegate to getPrefixLayout. Both names then return the same lazily created instance.

One thing to check: whether any subclass overrides getContentBox. If one does, computeSpan would now skip that override.

A test should confirm two things. First, both accessors return the identical object. Second, computeSpan gives the same value as before.